Density and screen-measurement helpers are spread across several places: some views and adapters use app.toolbar.DensityUtils2, others use density.DensityUtils, and the call names differ (dp, dp2px, dpToPx, statusBarHeight). UserHeadView, which sizes the avatar and its SVGA frame from dp values, still depends on the old toolbar helper. The goal is for UserHeadView, like the other callers, to use the shared common utilities module's DeviceUtils2 for dp-to-pixel conversion. Avatar and frame sizes must stay the same: a 48dp avatar still sits inside an 80dp frame. The aim is a single helper that is easier to maintain.

UserHeadView has two sizing paths, and both turn dp values into pixels through DensityUtils2.dpToPx. The first sets the avatar from imgSize and the SVGA frame from svgaSize, each on its own. The second gives the avatar svgaSize and makes the frame svgaSize plus 32dp. Here the two conversions are added together, not converted as one sum. The only dependency on app.toolbar.DensityUtils2 is that import and the dpToPx calls.

The move is to com.melnovel.common.utils.DeviceUtils2. Other callers of the old helpers are moving to it as well: SweetDateLayoutManager, ActivityAttackView, GridSpacingItemDecoration, SysNoticeProvider, SvgaUtil and LimitedToNewActivity. In Kotlin, those callers call DeviceUtils2.dpToPx straight, and Java callers go through DeviceUtils2.INSTANCE, so it is probably a Kotlin object. Its method has the same name and takes a Float, as DensityUtils2.dpToPx did here. That means UserHeadView needs only the import swapped and the receiver renamed. I won't add a local conversion or a wrapper over the old helper, because that would keep the split this work is meant to end. I'll leave the add-two-conversions form alone. Merging it into dpToPx(svgaSize + 32f) could change rounding by a pixel, and the job is a pure move.

The risk is in the math. If DeviceUtils2.dpToPx rounds or truncates differently from DensityUtils2.dpToPx, odd sizes could drift by a pixel. The frame size, which comes from two conversions, is where that would show most. I still need to check how the new helper rounds and which DisplayMetrics it reads. It should be the application's resources, as before, since UserHeadView does not pass its context.

Other places still need a look. Every remaining user of app.toolbar.DensityUtils2 and density.DensityUtils has to move too, and only then can the old classes be deleted. A test should fix the pixel sizes both paths produce at a few densities. For example, svgaSize 48 should still give a 48dp avatar and an 80dp frame, and the imgSize path should give the same pixels as before.